The disconnect handler in TCInterface compares the `what` and `extra` codes from the Lelink SDK against bare numbers such as 212000, 212010 and 212011. Readers can't tell which disconnect or error case each branch covers. The checks should read in terms of the SDK's own named codes, with the same behaviour as now.

Right now `onDisconnect` starts `msg` as "null" and picks a Chinese status message from raw integers. `what == 212000` means a plain disconnect, and it uses "pin码连接断开" when the service name is empty. `what == 212010` is a failure, split by `extra`: 212011 gives "连接失败" and 212012 gives "等待确认". The numbers are opaque, and if they drift from the SDK's definitions nobody will notice.

I'll switch the first three to `IConnectListener.CONNECT_INFO_DISCONNECT`, `CONNECT_ERROR_FAILED` and `CONNECT_ERROR_IO`, because the listener interface is the natural source of truth. I still need to confirm that each constant really equals the literal it replaces, or the branch logic changes without anyone seeing it. I'm leaving 212012 and whatever follows it as-is for now. They can be swapped the same way once I've checked which constant matches. A test should feed each code into the listener and assert that the message it produces is unchanged.